The `create(EClass)` method in `ConstantsFactoryImpl` dispatches on raw integer classifier IDs (0, 2, 4…11). If the constants package's classifier order ever changes, for example when a class is added or reordered, the factory silently builds the wrong object or rejects valid classes. The dispatch should stay tied to the package's own classifier IDs so it keeps working when the metamodel changes.

Right now `create` switches on `eClass.getClassifierID()` and matches hard-coded literals: 0 for ArraySpecification, 2 for BooleanLiteral, and so on up to 11 for StringLiteral. The gaps at 1 and 3 are probably abstract classes. Those numbers are only correct while the package assigns exactly those IDs. Any reordering or insertion in the metamodel shifts them, and nothing at compile time catches the mismatch. This form is unusual for EMF-generated factories, which normally refer to the package's named ID constants.

I'll replace each literal with the matching `ConstantsPackage` constant, such as `ARRAY_SPECIFICATION`, `BOOLEAN_LITERAL` and `STRING_LITERAL`. These are compile-time constants, so they stay legal as switch labels. I need to confirm that each constant exists in `ConstantsPackage` and currently equals the literal it replaces, so today's behaviour does not change. The default branch still throws `IllegalArgumentException` for unknown classifiers. Other factories in the project probably use the same literal style and should get the same treatment. A test should call `create` for every concrete class in the package and check the instance type returned. It should also check that an abstract class raises the exception.